The missed-alarm banner on the alarm list is unreliable. It works out missed alarms from the pending "expected" ring times. Once the rescheduler has told the user about a missed alarm and moved things on, the banner can lose it. Clearing the banner also wipes those pending entries. Missed alarms should stay in the banner, newest first, until the user clears them there.

Today MissedAlarms derives everything from evnelor_ringing/expected_<id> entries whose time is more than two minutes past. The alarm list's timestamps come from those entries, sorted oldest first. The banner's clear calls clearMissed for each missed id, which deletes the expected_ entry. So one piece of state serves two jobs: the ringing bookkeeping that marks an alarm as missed, and the banner's record of what to show. When AlarmRescheduler notifies about a missed alarm, the expected_ entry is probably moved or replaced as alarms are rescheduled, so the banner can lose it. Clearing the banner also erases ringing bookkeeping that it should not touch. Rather than keep deriving the banner from expected_ entries, I give the banner its own record.

The rescheduler, right after posting its notification, stores the due time as missed_<id> through a new record function. timestamps reads only missed_ keys, keeps values that are Longs, and sorts newest first. clear removes only missed_ keys in one edit. missedIds and clearMissed keep working on expected_ so the rescheduler's detection is unchanged. The list test should seed an expected_7 entry ten minutes past rather than calling record. It should then check that the banner shows the alarm and that clearing empties it. Whether the rescheduler actually runs when the activity launches in that test still needs a look.